This screen's code is hard to read and partly misleading. Several calls pass bare numbers where a named platform or project constant exists: the query task priority, the focus direction, the menu group and order, and the activity result check. Some comments say the wrong thing. One claims the adapter is rebuilt whenever "word mode" is off. Another calls the search button check "inverted" without saying why. A dialog variable is named after donation although it shares the app. Please tidy this up so the code says what it means, without changing how the screen behaves.

The activity works, but a reader has to decode it. The add-word dialog queues its database work with `new QueryTask(1)`. `setRightInputFocus` calls `requestFocus(KeyEvent.KEYCODE_ENTER)`, which passes a key code where a focus direction belongs. `onCreateOptionsMenu` passes literal zeros for group and order. `onActivityResult` compares `resultCode` with `-1`, and needs a comment to say that this means `RESULT_OK`. Each of these only makes sense once someone already knows the hidden value.

I want behaviour to stay identical, so I swap each literal for the constant that has the same value. `View.FOCUS_RIGHT` and `KeyEvent.KEYCODE_ENTER` share the same integer, so the focus call does exactly what it did before. It now just names a direction, which is what `requestFocus(int)` expects. `Menu.NONE` is zero, the value already passed. `RESULT_OK` is the -1 the old comment described, so that comment shrinks to the part about request code 1. I leave request code 1 as a literal, because the settings launch that uses it lives elsewhere and should change together with it. `QueryTask.PRIORITY_MEDIUM` is probably the constant whose value is 1, but I still need to look at `QueryTask` to confirm it. If it is not 1, I would be changing the task's priority rather than just naming it.

Two comments describe the code wrongly. The adapter check tests `adapter instanceof TranslatedWordArrayAdapter && !isSentenceMode()`. Because the subclass with the add button also passes that test, any adapter is rebuilt whenever sentence mode is off, not when word mode is off, so the wording must follow the condition. The search-button comment calls `!searchButton.isInSearch()` "inverted" but never says why. The real reason is that the button toggles before `onClick` runs, so `isInSearch()` already returns the new state: false means a running search was pressed and gets cancelled, and true starts a new search. I also reword the note on the `KEYCODE_ENTER` case placed after `default` so it states the fact plainly: matching works by label, and `default`'s break keeps the BACK fall-through out of it.

Beyond constants and comments there are small simplifications. The abbreviation helper has an `else` branch that sets `phraseWithAbbreviation = null` before returning. I drop it only because that variable is probably already null on that path. I need to check how it is initialised; if it can hold a non-null value there, the branch has to stay. In `showAppShare` the local `showDonate` becomes `shareDialog`, since it holds a `ShareAppSingleShowDialog`. In `showWhatNew`, the local that just copies `UNIQUE_WHAT_NEW_DIALOG_ID` goes away, and the constant is passed directly.

Edge cases are mostly about constant values matching. If `PRIORITY_MEDIUM` differs from 1, queue ordering shifts. If the abbreviation variable is not null on the else path, the helper could return a leftover phrase where it returned null before. The menu, result and focus constants are platform values equal to the literals they replace, so those need no extra care. No other file needs to change, because every name I introduce already exists.

A test should pin down that behaviour holds. Adding a custom word should still queue a task at the same priority and show the toast. `onActivityResult` with request code 1 and an OK result should still apply the settings extras, while a cancelled result is ignored. The abbreviation helper should return null for a phrase that takes the former else path. Pressing the search button during a search should still cancel it, and pressing it when idle should still start one. Enter should still trigger a translation, and BACK should not.